The help center list adapter, like several other adapters, popups and dialogs, gets its layout and view IDs through the ResourceIds indirection (Layout2, ViewIds) rather than the generated R class. This indirection should go, so the code references resources directly, consistently and in the standard Android way.

Right now HelpCenterViewHolder passes ResourceIds.Layout2.item_help_center to the BaseListAdapter view-holder constructor. It looks up container, question, answer and question_img through ResourceIds.ViewIds. The same pattern runs through the institution adapter, the bubble popups, the charge and order dialogs, and the address adapter. The intent is to point everything at com.cynetia.baneks.R instead, using R.layout.* and R.id.*. That drops a layer whose purpose is unclear and that readers have to learn.

Each substitution keeps the same resource names, so behavior should not change as long as R exposes identically named entries. I still need to check that each one exists. The import swap is the only other edit per file. Files with id comparisons in onClick need the same treatment, because a mismatched constant there would silently stop the dismiss. Once nothing else references ResourceIds, it can probably be deleted. A quick check is to inflate the help center item and confirm all four views are found and non-null.